Redeeming a code on the exchange screen still runs through the old exchange task. The screen should switch to the new exchange task implementation, keeping the same flow: disable the button, show progress, and restore both when a result comes back.

Right now the exchange screen's click handler builds an ExchangeCodeTask with the activity and attaches exchangeListener, a field typed as ExchangeCodeTask.OnExchangeFinishedListener. It then runs the task on the text in exchangeCodeInput. Before that it disables nextStepView and starts the progress animation. The listener's onExchangeFinished(ExchangeInfo) runs for every result and restores the button and progress indicator. To use ExchangeTask2 here, I swap both the construction and the listener's type. The listener is typed by the task's nested interface, so changing only one of them won't compile.

I'm keeping the call sequence as it is: setOnExchangeFinishedListener, then execute with the code string. I'll probably need to confirm that ExchangeTask2 has the same constructor, the same nested interface, and still calls back with an ExchangeInfo for failures too. Otherwise the button could stay disabled. A test should enter a code and check that the button comes back enabled and the progress hides, for both a successful result and a failed one.